The base view model's message event is called `snackbarEvent`, but every host (activities, dialogs, fragments) shows it as a Toast. The misleading name confuses anyone adding a new screen or message. The event should be renamed to match how it is actually displayed, consistently across the codebase.

BaseViewModel exposes a MutableLiveData<String> named snackbarEvent. Its own doc comment already says the host shows it as a Toast, and BaseActivity, BaseDialog, TypeListFragment and AboutUsActivity all observe it with Toast.makeText. In SettingViewModel it carries the "please set password first" message when verify-on-open is turned on without a password, and the "password cleared" message. The behavior is fine; only the name is wrong. I could keep the old name as a deprecated alias, but that would leave two names for one event. A clean rename to toastEvent across the base class, every observer and every view model that sets it is simpler.

The compiler will flag any call site I miss, since the old property goes away. The set of files I need to touch includes SettingViewModel, the password, splash, books, type and asset view models, and the observing hosts. I should also check data-binding XML and tests for string references to snackbarEvent, because those may not fail at Kotlin compile time. No behavior changes, so the existing tests only need the name updated. One worth having: enabling verify-on-open without a password sets toastEvent and resets enableVerifyWhenOpen to false.